Robolectric screen tests interfere with each other through a snackbar left over from an earlier test. A snackbar shown in one test can stay "current" into the next, so later snackbars never appear. Each test should start with no leftover snackbar state, so that tests pass in any order.

ScreenTest.resetSingletons currently clears two static fields by reflection before each test: AppDataBase's instance and AndroidViewModelFactory's _instance, because the factory keeps the first Application it is given. Material's SnackbarManager is also a process-wide singleton. It tracks the current snackbar and schedules that snackbar's timeout on the main looper. When a test ends while a snackbar is still showing, that timeout goes away with the test's looper. The manager then still holds a callback it thinks is current, and the next test's snackbars probably get queued behind it and never shown. I add SnackbarManager's static snackbarManager field to the same loop, so a fresh manager is created on first use.

SnackbarManager is package-private, so I look it up with Class.forName by its full name, not with a class literal. The field name has to match the Material version in use, so that still needs a check. Resetting the manager only helps between tests. Within a single test, the login refusal in LoginSerialTest still has to run out before the next model logs in, so that test idles the main looper for four seconds to get past the long duration and the exit. A test should pin down that a snackbar shown in one test does not block the one expected in the next.